The weight calculator screen's button handler is cluttered with leftover code that does nothing. A StringBuilder is created and never used. Every one of the eight unit/count branches reads the labels of the checked radio buttons into local strings that are never used either. In one branch, imperial with Tex, the copied lines even read the metric button's label, which is misleading to anyone reading the code. I'd like this dead code gone so the handler shows only the arithmetic and the output, with every calculated result and message staying exactly as it is today.

The handler first checks that the required fields are filled in. It then runs eight independent if blocks, one for each pairing of metric or imperial with Ne, Nm, Denier or Tex. Each block computes an output from L and C, writes the gram and kilogram figures and the formula explanation into the text views, and shows a "Result is generated" toast. Before any of that, the handler allocates a StringBuilder called result. At the top of each block it also assigns two locals, weight and count, from the checked buttons' getText().toString(). Nothing reads any of these. The formulas use only L and C, and the displayed strings are literals joined with currency.format(output).

This is probably left over from an earlier idea of assembling a summary from the selected labels, and it was then copied block to block. The copying shows in the imperial/Tex block, which takes weight from metric rather than imperial. Since the value is unused, the mistake has no effect. But it makes a reader wonder whether the branch depends on the metric selection when it doesn't. The unused locals also probably draw "variable is never used" warnings, which bury warnings that matter.

The code suggests two ways forward. One is to put the strings to work by feeding the selected labels into the result text. The other is to delete them. Using them would change what users see on screen, and nobody has asked for that, so I'm deleting them. The goal is a pure cleanup: every formula, every setText call, and every toast stays exactly as it is. The explanatory comments above each formula stay in place as well, because they document the constants and worked examples.

On behaviour, calling getText() on a RadioButton only reads its label and changes no state, so dropping those calls has no visible effect. The & operators in the conditions, the separate-if layout, the early return with the "Please fill up all the required fields" toast, and the Infinity result when C is 0 all remain untouched. This cleanup is not the place to revisit any of them. The only variables left in each block are output and whatever the setText calls already use, so no name collisions come up once the others are gone.

The same pattern appears elsewhere. The Length screen has an unused StringBuilder and Selected_Item1/Selected_Item2 pairs. The time screen has an unused StringBuilder and A, B and L strings. The runn screen builds an sss string that is never read. I'm removing those in the same pass so the screens stay consistent. Other calculator screens probably carry the same leftovers and still need a look. Once the locals go, I'll check whether any import, such as StringBuilder-related utilities, becomes unused. Since java.lang needs no import, likely nothing does.

A test should pin down that the output is unchanged. For each of the eight pairings it should set L and C and assert the gram text. The worked examples in the comments serve well here: metric/Ne with L 840 and C 1 gives 498.462, imperial/Ne gives 453.6, metric/Nm with L 1000 and C 2 gives 500, imperial/Nm with L 1000 and C 1 gives 910, metric/Denier with L 9000 and C 150 gives 150, metric/Tex with L 1000 and C 20 gives 20, and imperial/Tex gives 18.2. The test should also confirm that an empty field still produces the required-fields toast and no result.